The gift-wrap list screen no longer builds against the shared confirm-dialog and custom-text bottom sheet APIs. The custom-text callback also needs to carry nullable entries, to match the external data and the gift option fragment. The screen should compile again and keep working: Skip and Next buttons, adding custom text per SKU, and closing the sheet.

Right now TelsaTiaListView calls setConfirmDialog with named arguments title and buttonTitle. Those names don't match the dialog's parameters. GiftOptionView is moving to denyTitle and acceptTitle for the same call, so Skip becomes denyTitle and Next becomes acceptTitle. The first lambda, which calls showSkipWrapAlert, stays in place. The InsertCustomTextBottomView construction is also wrong. It passes `externalData.addCustomView()`, which invokes the lambda with no arguments instead of handing it over. It also uses the names addCustomView and cancelAct. I'll pass the function reference itself as getCustomTexts and the dismiss lambda as closeCallback. The close behaviour doesn't change: it dismisses whichever buttomSheetDialog is stored at that moment.

The callback type widens from List<String> to List<String?> in three places: the constructor parameter here, TelsaTiaExternalData.addCustomView, and GiftOptionListFragment.addCustomTextAct. If only one of them changed, the types would mismatch. The sheet probably reports empty fields as null. So the fragment's handler probably needs a look to make sure it tolerates null entries before it writes to the cart. A test should check three things. Submitting custom text reaches the fragment action with the right skuId and list, nulls included. Closing the sheet dismisses the dialog. The deny button shows the skip alert.